The native setup code for the RapidEye network uses throwaway names that make it hard to follow. The network initialization holds the bin directory and its quoted form in locals called `s` and `x`. The native method parameter is a capitalized `Path`. The file-extraction helper in the loader uses `infos`, `infofile`, `fileHandle1` and `fileLOCN`, and also builds a `File` it never uses. I want these renamed so each name says what it holds, with no change in behaviour, so the DLL registration and extraction logic can be reviewed safely.

In the network's initialization, `s` is the bin directory taken from `NativeLibraryLoader.bajaBinDirStr`, and `x` is that directory with a leading double quote. The comments explain that each DLL path adds its own closing quote, so a bin directory with spaces stays one argument, while `addPathToEnviornment` gets the unquoted path. That distinction is exactly what `s` and `x` hide. I'll call them `binDir` and `quotedBinDir`, and rename the native parameter `Path` to `path`. I keep the misspelled `addPathToEnviornment` as it is. It is a native method, so its name probably has to match the native library's exported symbol, and renaming it would need a matching change on the native side. Parameter names don't affect JNI binding, so `path` is harmless.

In the loader's extraction method, `infos` and `infofile` become `children` and `child`, since they are the direct children of the module folder. `fileLOCN` becomes `lastExtracted`. It holds the index of the last child actually copied, and the comments note that 0 is ambiguous: either nothing was copied or only the first child was. I'm not fixing that ambiguity here, because callers may depend on the return value.

There is also an unused `fileHandle` built from `bajaBinDir` before the branch. The real target is `fileHandle1`, set in both branches. I drop the dead one and let `fileHandle` take over, which is safe because `new File` has no side effects.

Everything else stays the same: the string concatenation order, the quoting, the skip-if-exists check and the try-with-resources copy. A test should check that the `registerTheDll` arguments are byte-for-byte the same, including the leading " /s " and the closing quotes, and that extraction into a subfolder still returns the same index.